The RSS load callback is nearly unreadable. Its HTTP callback and JSON types, and the calls on them, have single-letter names like `a`, `c`, `e`, `f`, `l` and `m`, so no one can tell what each line does.

It also calls logging, toast and news-store helpers whose names no longer match the rest of the app. The fragment, the "load more" callback and the settings code are all moving to the named Ion/Gson APIs and the renamed store and channel methods.

The loading callback should read like ordinary Ion/Gson code and fit the fragment's new request types. Feed parsing, caching, refresh handling and the "No new item" message must behave exactly as they do now.

Right now `RssLoadCallback` implements `com.a.a.b.g<com.google.b.w>`. Its single method is `a(Exception, w)`. On error it logs through `Utils.log`, stops the refresh spinner and returns. Otherwise it reads `success` with `result.a("success").c()` and gets the feed array through `.m()`. It loops with `feeds.a()` as the size and `feeds.a(i).l()` to get each object. It reads each field with `c()`, `f()` or `e()`, builds an `RssItem` and caches it with `newsStore.saveItem`. When any items come back, it calls `setLastUpdate(channel.getId(), now)`. Nothing in the file says which of those letters means string, int, long, array or object. Only the field names and the way the results are used make that clear.

The urgent reason to touch this now is that the fragment is changing around it. `RssFragment` now holds `loadCall` and `loadMoreCall` as `Future<JsonObject>` and starts requests with `Ion.with(this).load(...)`. The callback has to be a `FutureCallback<JsonObject>` with `onCompleted(Exception, JsonObject)` to plug into that. The store and channel have also changed: `getChannelId` replaces `getId`, and the fragment already uses `getChannelById`, `getFirstActiveChannel` and `getRssByChannel`. So the writes here have to follow, using `insertRssItem` and `updateChannelLastUpdate`. Logging and toasts go through `ToastUtils.debugLog` and `ToastUtils.showToastWithDuration(activity, message, true)`, which keeps the old long-toast flag.

I could put a thin adapter between the old opaque interface and the new one. That would leave two vocabularies in the codebase and hide the parsing behind another layer. A direct one-to-one rename is simpler and easy to check. `c()` becomes `getAsString()`, `f()` becomes `getAsInt()` for `rss_category`, and `e()` becomes `getAsLong()` for `rss_id` and `rss_date`. `m()` and `l()` become `getAsJsonArray()` and `getAsJsonObject()`, and the size and index calls become `size()` and `get(i)`. `RssMoreCallback` gets the same mapping, so the two parsers stay identical.

The behaviour has to stay byte-for-byte the same. The `&nbsp;`, `&#8220;` and `&#8221;` replacements on the title and the trailing-markup strip on the content stay as they are. So do the `success.equalsIgnoreCase("true")` check, the `refresh` branch that adds only items the adapter does not already contain, and the `items.size() > 0` branch that stamps the channel's last update in epoch seconds. The `"No new item"` toast still shows only on refresh when nothing new arrived. Otherwise the progress text path runs. The error path keeps calling `setRefreshing(false)`. I am changing only the names of the accessor calls, not how missing or null JSON fields are handled.

Other places need the same treatment. `ClearCachePreferenceListener` now clears the cache through `Ion.getDefault(...).getCache().clear()`. `NewsPagerAdapter` loads images with `Ion.with(imageView).placeholder(...).load(...)` and calls `adView.pause()`. The remaining `Utils` and `UiUtils` callers across the project probably still need a look so nothing references the old helpers.

A test should feed the callback a JSON object with `success` set to `"true"` and a couple of feeds. It should check that each `RssItem` carries the right id, category, timestamps and cleaned-up title and content, and that `insertRssItem` runs once per feed. It should check that `updateChannelLastUpdate` gets the channel's `getChannelId()` when items exist and is skipped otherwise. It should also cover an empty feed array with `refresh` true, which should produce the toast, and an exception, which should only stop refreshing.